In KeystoreCipher, the helper types have names that hide what they do. The object that turns ciphertext and the IV into strings, and back, is called TextCodec, though it is really a Base64 codec. The two state holders used by the string decoders are named CharDecoderState and PairDecoderState, and those names do not match how the rest of the code refers to them. Please rename these helpers so the names say what each one is, and update every caller. Encryption and decryption must work exactly as before.

KeystoreCipher encrypts with a Cipher from Cipher.getInstance, initialised with the key from loadKey(). The encrypt path turns the raw ciphertext and cipher.iv into strings through TextCodec.encode and stores them in Encrypted.Payload. The decrypt path pulls both strings back out through Encrypted.Payload.dispatch and runs them through TextCodec.decode. The IV feeds a GCMParameterSpec with a tag length of 128, and the ciphertext goes to doFinal. The name TextCodec is too general: the format it writes is Base64. Calling it Base64Codec says exactly what is persisted, and a reader needs that to know the stored payloads stay compatible. In the same way, decodeChars and advanceChar work on a CharDecoderState, and decodePairs works on a PairDecoderState. I am renaming these to DecodeState and CipherPosition. In decodePairs, the state mostly carries an index into the string, so a position-based name fits it.

I am keeping this to renames only. I could add a wrapper or alias and leave the old names in place, but that leaves two names for one thing. The helper types are probably declared in other files, so the declarations and any other references need renaming too. I still need to check usages elsewhere in the project, including any reflection, for example through cachedMethod, that might refer to the old names as strings.

Behaviour must not change. The encoding itself stays the same and so do the field accesses (key, index), so payloads written before the rename must still decrypt afterwards. A test should encrypt and then decrypt a sample byte array and get the same bytes back. Ideally it should also decrypt a payload stored earlier, to confirm that the Base64 output and the IV handling are unchanged.